Restoring a backup currently deletes the live database before copying the backup over it. If the copy fails partway, for example because storage is full or the backup file cannot be read, the user ends up with no database at all and loses their data. A failed restore should leave the existing database untouched.

Right now the restore path in BackupUtils checks the backup's version against ORMDBHelper.getDatabaseVersion(), then calls FileUtils.deleteFileIfExists on the database file and copies the backup onto that path. The delete happens first, so any IOException during copyFile leaves nothing at the database path. The catch block then prints the stack trace and throws a message_error_unable_restore error. I want to copy the backup into a temporary file beside the database, using the database path plus ".tmp", and replace the database only after the copy succeeds. I delete the old file and then rename the temp file over it, and if renameTo returns false I throw an IOException. Keeping the temp file in the same directory probably keeps the rename on one filesystem. Copying straight over the live file would still leave a half-written database after a failure.

The catch block has to remove the temp file so failed attempts leave no leftovers. deleteFileIfExists should handle the case where the temp file was never created, but I still need to check that. A narrow gap remains between the delete and the rename. Tests should force copyFile to fail and then check that the original database is intact and that no ".tmp" file remains.